The category list has two faults. When a row is scrolled away and reused for a category whose picture is already in memory, the picture request started for the row's old category can still finish. That can put the wrong image in the row, or waste work on a picture nobody will see. Also, the category response is stored as the offline fallback before anyone checks that it is valid JSON. A truncated or garbled reply then replaces a good saved copy. Rows should show only their own category's picture, and the fallback should only ever hold a response that parsed fully.

In the adapter's bind code, each image slot follows the same pattern. The holder's ImageView is tagged with the category value. If bitmapCache has a non-null, unrecycled drawable for that value, it is set directly. Otherwise the old request kept on the holder (imageRequest for the left slot, secondImageRequest for the right) is passed to a() and a new load starts. The name a() is unclear. The existing comment describes handing a recycled holder's request to it before reloading, so it is probably a cancel. The cache-hit branch never does this. It leaves whatever request the holder still carries from its previous category running.

That is the first bug. A reused holder that lands on a cached category sets the correct drawable straight away, but the earlier in-flight load can still complete later. Whether its callback checks the view's tag before writing the image needs a look. At best the load is wasted work. At worst it overwrites the correct image with the previous category's picture. The fix I want matches what the miss branch already does. Before setting the cached drawable, if the holder's request for that slot is non-null, I pass it to a(). That has to happen in every bind path that has a cache-hit branch: the first left-only case, the paired left and right case, the second paired case, and the later left-only case. The right slot uses secondImageRequest, so I need to keep the left and right fields straight and not copy imageRequest into the right-hand branches. I considered only checking the tag inside the load callback. But cancelling at bind time also stops the wasted load, and it follows the convention the code already uses.

The second bug is in the response handler. When arg0 and extras are non-null, it converts the body to a string, reads the "single" extra, and immediately calls WallpaperConfig.setCategoryJson with slot 2 for single or 1 otherwise. Only after that does it build a JSONArray. The comment there openly admits the fallback holds whatever arrived, even text that fails to parse. So one broken reply replaces a good cached copy, and the offline path then has nothing usable.

I will move the save inside the try, after the loop over the array has finished, and before the getCode() check that guards notifyDataSetChanged. A JSONException from the constructor, or from reading any element in the loop, then skips the save, and the earlier cached body survives. The slot choice between 2 and 1 stays the same. One edge case: an empty array parses fine and will still be saved. I think that is acceptable, because it is a valid answer from the server and not corrupt text. Also, the save now happens regardless of whether the request is still current. It stays outside the getCode() guard on purpose, since a late but valid body is still good fallback data.

Tests should cover both fixes. For the images: bind a holder to an uncached category so a request starts, rebind it to a category present in bitmapCache, and check that the first request was handed to a(). Let that request complete and check that the view still shows the cached drawable. Do this for both the left and right slots. For the cache: seed a known valid category JSON, deliver a malformed body and check that the stored value is unchanged, then deliver a well-formed array and check that it replaces the stored value in the slot matching the "single" flag.